The cartoon camera screen's data-binding class exposes its views under single-letter field names (a through q), so the activity and its test read like `b.e.isSelected()` or `b.n.layout(...)`. Nobody can tell which view is the torch button, the brightness slider or the record timer without cross-referencing the layout. This makes the exposure, torch, facing, filter and recording tests hard to review and easy to break. The binding fields should carry meaningful names that match the views' roles. Every caller, including the camera activity test, should use those names, with no change in behaviour.

Right now the activity test for the cartoon camera works with the binding through fields like `b.a` (the `CameraView`), `b.c` and `b.n` (the brightness toggle and its `RangeSeekBar`), `b.e` (torch), `b.g` (facing switch), `b.d` (filter dialog trigger), `b.m` (the `RelativeLayout` shown while recording) and `b.o` (the record-time `TextView`). The activity itself goes through `mDataBinding` and casts it to `ActivityCartoonCameraBinding` on every line before using these letters. Nobody can read the tests without the binding class open beside them.

The root cause is the binding class. Its seventeen public fields and its constructor parameters are letters. Renaming them to role names fixes every caller at once: `cameraView`, `ivBack`, `ivBright`, `ivFilter`, `ivLight`, `ivPicShot`, `ivReversal`, `ivVideoShot`, `llMode`, `llTop`, `markPic`, `markVideo`, `rlVideoShoot`, `sbBright`, `tvRecordTime`, `tvShotPic` and `tvShotVideo`. I have to keep the field order and the types exactly as they are, so the constructor's positional arguments still map to the same views. If I reordered them, `ivLight` might pick up the wrong view even though the types match. I could put comments next to the letters in the tests instead, but that leaves the activity unreadable, and comments drift. Renaming the fields is the real fix.

Once the names change, the activity and every other test that touches this binding has to follow. In the activity I also drop the redundant `(ActivityCartoonCameraBinding)` casts, since `BaseAc` is parameterized with that type. The click-listener setup currently registers `p` twice. Under the new names that becomes `tvShotPic` twice. It is harmless, and I keep the calls one-for-one so this stays a pure rename. `EditorsTest` uses the background screen's binding, which gets the same treatment (`rvList`, `ivBackground`, `ivSave`), so its binding class and activity need the same pass. Other screens' bindings probably have letter fields too and are worth checking.

In the test I only swap names. The exposure check still taps `ivBright` and expects `sbBright` to become visible. It lays the slider out at 1000 by 60, drags from 500 to 950, and asserts that `cameraView.getExposureCorrection()` differs from its starting value by more than 0.01. The torch test taps `ivLight` twice, expecting `Flash.TORCH` and then `Flash.OFF`, with the selected state following each tap. Facing toggles `FRONT` then `BACK` via `ivReversal`. The filter test taps `ivFilter`, picks adapter position 2 in the dialog's `rvFilter`, and checks that the same filter instance lands on `cameraView`. The recording test pulls the first listener out of `CameraView`'s `mListeners` by reflection. It fires `onVideoRecordingStart`, idles one second, and expects `rlVideoShoot` visible and `tvRecordTime` reading "00:01". Then `onVideoRecordingEnd` should make `rlVideoShoot` `GONE`.

These assertions pin down that the rename kept the views they exercise in place. If any field these tests use were mismapped, a tap would hit the wrong view, or a visibility or text check would read the wrong one, and the test would fail. No new assertions are needed. The value of the existing tests is that they stay unchanged in meaning while they become readable.